Looking up a client's custom values returns a list typed as holding nullable entities, even though the query never yields null rows. Every caller has to handle nulls that cannot occur. The lookup should return a non-null list of non-null entities, consistent with the other custom-value repositories.

Right now findValuesByClient declares List<ClientCustomValueEntity?>. It builds a WhereClause.and of the client GUID match and notDeletedSelection(), then calls execute on the builder and falls back to an empty arrayListOf() when that gives null. The nullable element type probably comes from a nullable type argument on the base repository, as ObjectCustomValueDao had before. That DAO is moving to BaseRepository<ObjectCustomValueEntity> and to non-null list elements. It already used query, and notDeletedSelection is now accessed as a property there and in NoteDao.

I follow the same shape. I narrow the element type to ClientCustomValueEntity, read notDeletedSelection as a property, and switch execute to query. The null-to-empty-list fallback stays. The interface this method overrides does not have to declare the same non-null element type. The class's own BaseRepository type argument probably needs the same narrowing, and that still needs a look. Callers that null-check elements can drop those checks. A test should cover three things: a client with no rows returns an empty list rather than null, rows marked deleted are excluded, and only rows matching clientGuid come back.